During a call, the session keep-alive goes quiet after its first send. The countdown that runs while media frames are heard reaches zero and re-arms itself without sending anything, so the relay or NAT path can time out in the middle of a call. The keep-alive should go out on every tenth media frame heard, counting the first frame. I also want a test that proves this cadence over the real UDP channel, so it cannot silently break again.

In SessionKeepAlive, tick() has an active branch that decrements remainingTicks. When remainingTicks reaches zero or below, it calls activate() to restart the countdown, and that is all. Nothing is sent at that point. The first keep-alive probably comes from the inactive path, so after the first one the countdown keeps cycling and never sends again. The fix is to call sendKeepAlive(true) just before activate() when the count runs out. Then each expiry produces one keep-alive and re-arms the countdown. I could instead put the send inside activate(). But activate() is probably also reached from the inactive branch, and that path may already send, so a first tick could go out twice. I still need to check that. Keeping the send at the expiry point is the narrower change.

The test should go through the real transport rather than mocks. I bind a DatagramSocket on loopback with a short receive timeout and point NetChannel.open at its port. Then I build a SessionKeepAlive with the constructor argument 600. I call the private tick() through reflection 21 times. The frames counted are the first, the eleventh and the twenty-first, so the test expects exactly 3 keep-alives. That pins both the "first one included" behaviour and the period of ten. Counting frames with a type other than NetChannel.KEEP_ALIVE would make the test fragile, so I parse each datagram with DataFrame.parse and count only the keep-alive type. The loop ends on SocketTimeoutException.

NetChannel is static, so it must be closed in a finally block to avoid leaking into later tests. The socket goes in try-with-resources. Reflection is awkward here, but it lets me test the tick without widening the class's API.